In AppInfoUtil.getLogContent, the local variable that holds the returned log text is called "title", yet it holds the body of the feedback or log message. This misleads readers. It should carry a name that matches what it holds. Behaviour must not change.

getLogContent fills a single String, currently named title. When the PackageInfo lookup gives null, it is set to the Content_for_send_log string alone. Otherwise it is set to the built StringBuffer text: the feedback template fields, device and version lines, a timestamp, the contact info, the send-log text and the description. That value is then returned. Nothing in it is a title; it is the message body. The name probably suggests a separate subject line exists somewhere, which it does not. This sits with similar renames in other classes, such as LanguageChooseActivity, DnsUtil and LogUtil.

Renaming it to content fits the method name and what it returns. The variable is local, so only the declaration, the two assignments and the return change, and no callers need edits. A test would check that both branches return the same strings as before. With info null, the result equals the plain send-log text. Otherwise it contains the template and the send-log text.